In the add-receive-information screen, location lookups can outlive the screen or pile up. Leaving the screen while a lookup is pending, or starting one again, can leave timeout messages and an active location request running. Once the screen is gone or a new lookup begins, old requests and timeouts should be cancelled.

Right now startLocation posts a delayed message with what 1 to mHandler as a timeout, shows the progress dialog, and starts a location request through mLocationLogic. The comment says two timeout messages are queued and both share what 1. Nothing clears them when the activity is destroyed, so a timeout can still fire afterwards and touch the dialog and mLocationLogic, and the location request keeps running. Calling startLocation a second time also stacks new timeouts on top of old ones and never stops the earlier request.

I add an onDestroy override that removes message 1 and calls stopLocation on mLocationLogic when it is non-null. I also clear the same state at the start of startLocation, before it posts a new timeout. The null check matters because on the first call, and if the screen is destroyed before any lookup, mLocationLogic is probably not set yet. In the handler's case 1, I call removeMessages(1) first so the second queued timeout does nothing. A test should check that no timeout fires after destroy and that a restart leaves only the new timeout pending.